The web-service interface classes, including the standard delivery line service, are full of bare numeric literals. `levelLog != 2` decides whether unexpected exceptions get logged. Checks like `getSplitInvoices()!=2` and `getStandardsBasedOn()!=1` test customer settings. The comments have to explain what each number means, and a reader otherwise has to look up the customer settings to work out which mode is being tested. I want these comparisons to read by meaning, using the named values for the log level and the customer options. Behaviour must not change at all.

In the standard delivery line service, three catch blocks compare `this.levelLog` against 2. When it is anything else, an `ABSWebServiceException` is rethrown and other exceptions go on to be logged. Separately, free-of-charge quantity is zeroed when `freeOfChargeCplPerDate` is set or the customer's `getSplitInvoices()` is not 2. The average-based standard flag is forced to true when the module is missing or `getStandardsBasedOn()` is neither 1 nor 2. None of this is wrong. The problem is that the numbers carry meaning only through nearby comments, and the same magic values are repeated across sibling interface classes.

The fix is to compare against names. For the log level I use `NEVER_LOG`, which the sibling interface classes such as the generic PLPD and flex-field bases reference unqualified. It is probably inherited through the web-service base class, so it needs no import here. That should be confirmed. For the customer settings, the constants belong on `Customer`, next to the getters they describe. I use `Customer.SPLIT_COSTCENTER` for split-invoice value 2, and `Customer.STANDARDSBASEDON_AVG_PER_WEEK` and `STANDARDSBASEDON_AVG_PER_DAYOFWEEK` for 1 and 2. That requires importing `obvatia.bl.customer.Customer`, which this file does not yet import even though it already uses the customer package. I prefer constants on `Customer` over an enum because the getters return ints and the persistence layer presumably stores ints. An enum would ripple much further than a readability cleanup should.

The main risk is mapping a name to the wrong value. I need to check that `NEVER_LOG` equals 2, `SPLIT_COSTCENTER` equals 2, and the two standards-based constants equal 1 and 2. Split-invoice value 1 is used elsewhere as `SPLIT_INVOICEGROUPINGCODE`, so mixing up the two split values would silently flip the free-of-charge rule. The comparison operators themselves must stay exactly as they are: `!=`, and the `&&` between the two standards checks. The comments that still say "levelLog is 2" and "value is 2" will be slightly stale, and I may adjust them.

The same substitution goes through the product-group, price-list, generic PLPD and flex-field services, along with the master-account constants. Tests should pin existing behaviour. With levelLog set to the never-log value, an unexpected exception still yields ABS999 without logging. Free-of-charge quantity is kept only for a cost-center split customer with the per-date setting off. Average-based standard is stored as true unless the module is present and the setting is one of the two average modes.